Taking a photo from the marking screen does not attach the picture. The fragment expects the camera app to return the picture's location in its result, and camera apps generally do not. Photos taken with the camera should be saved to the marked item the same way gallery picks already are.

The fragment registers a `StartActivityForResult` launcher for `ACTION_IMAGE_CAPTURE`. On `RESULT_OK` it reads `result.data?.data` into `uriPhoto`, then opens that uri and passes the bytes to `presenter.savePhoto`. A plain capture intent with no `EXTRA_OUTPUT` usually returns no uri. So `uriPhoto` comes back null and nothing gets saved. I'll create a file up front through `FileUtils.createPhoto` and wrap it with `FileProvider` under `FILE_PROVIDER`. I'll pass that uri as `EXTRA_OUTPUT` and read it back after `RESULT_OK`, ignoring the result's data. I could instead read a thumbnail bitmap from the result extras, but that is only a small preview. I'll check that the provider's paths config covers the directory `createPhoto` writes to.

The test helper in `MarkingJobsTest` fakes every picker by answering with `setData(uri)`. That hides the bug, because it is not how a camera answers. For the capture action, the test should take the `EXTRA_OUTPUT` uri from the launched intent and register the image bytes behind it. It should then answer with an empty `Intent`. The gallery path keeps returning its uri. This checks that the fragment really sends an output uri and saves what it reads from there.